The data-binding classes in the hotel module refer to their layouts through an unusual `R$layout` import that probably does not resolve against the generated `R` class, so the module fails to build. The bindings should inflate their layouts through the standard layout references.

`SearchHeadViewBinding.inflate` currently passes `R$layout.search_head_view` to `ViewDataBinding.inflateInternal`, backed by an import of `com.garnotor.hotel.R$layout`. Why it uses the `$` form is unclear. Java source normally reaches a nested class through the dot form, so this name probably does not resolve and breaks compilation. The fix is to import `com.garnotor.hotel.R` and use `R.layout.search_head_view`. I considered a fully qualified reference with no import. I am using the import instead because the sibling bindings (list view, rate view, recent search, guest age picker) get the same treatment, and the new bindings already use it. Keeping one form makes the package consistent.

Nothing else about the behaviour moves. The layout id, root, `attachToRoot` and the component argument are all passed through as before. Any comments that mention `R$layout` should also be updated so they stay accurate. A compile of the module is the real check. A test could also inflate `search_head_view` through this binding and assert that the binding's views are non-null.